The product detail screen code is hard to read and misleads whoever touches it next. A value that holds seconds is named as if it held milliseconds. A layout manager is named like an offset. Boolean flags are called "dialog" when they mean the flow started from an add-to-basket alert. There are throwaway names such as vsi, pp and mProduct, casts of the view model state that add nothing, and a bare -1 sentinel. I want these cleaned up, together with similar naming in related product-screen classes, with no change to what users see or how the screen behaves.

The flash sale countdown takes timeStamp in milliseconds. It computes timeStamp % 60000 / 1000 into a variable called milliseconds and then formats that into secondText. The arithmetic is right. The existing comment walks 3,725,000 ms to 01:02:05. But the name says the opposite of what the value holds, and the next reader could easily "fix" the math to match the name. Renaming it to seconds makes the name agree with the comment and with the view it feeds, and the formatting stays exactly as it is.

Across the fragment, viewModel.state.value is cast to ProductDetailUIState. This happens in setProductOtherSizes, in every buy-together variant selector click listener, in the single-product selector and in the constraint setup for the vit flavor. Elsewhere in the same file, setVariant already reads viewModel.state.value.gifts and activeGift with no cast. So the state is already typed as ProductDetailUIState, and the casts are dead weight. Worse, the comments beside them warn that "the cast throws", which suggests a failure mode that cannot happen. I'll drop the casts and trim those comments so they only mention the real risk, the !! on selectedProduct. ProductVariantCollector does the same cast, so it should get the same treatment. Leaving the casts in with a suppression would keep the misleading warning, so that isn't worth it.

The remaining names follow the same idea. In the buy-together listeners, mProduct becomes selectedProduct and vsi becomes variantSelector. In bottomProductArrowClicked, currentOffset holds the LinearLayoutManager itself and is passed to updateArrowsVisibility as one, so it should be called layoutManager. In setVariant and setGift, the Boolean parameter named dialog really means the call came from an add-to-basket flow that must finish by adding to the basket. GiftSelectorDialogFragment's listener already calls that isAlert, so matching it makes the callbacks line up. The lambda variable pp in the picture filter becomes picture. In updateArrowsVisibility, the -1 comparison becomes RecyclerView.NO_POSITION, which is the constant for -1. That check still treats "nothing fully visible yet" like being at the start.

The same pass reaches the neighbouring classes on this screen. FlashSaleTimeStampComparator's p0/p1 become first/second, and its Turkish KDoc is updated to match. In PositiveNegativeFragment, the list called neg holds both positives and negatives, so it should be comments. In PDPDropdownFragment, isPublished decides whether the suggestion tab shows, so it gets a name that says that, and the black variable is really the "/" separator. VariantAdapter and GiftSelectorDialogFragment get clearer parameter and local names. Any callers of the renamed private members need updating. GiftSelectorDialogFragment.newInstance is public Java, but only its parameter names change, so call sites using positional arguments are unaffected.

On edge cases, nothing should behave differently. Hours still don't wrap at 24. %02d still pads without truncating. A null selectedProduct still throws at the same !!. NO_POSITION keeps the first-layout-pass case mapped to showing only the right arrow. Removing the casts only changes anything if the declared state type were wider than ProductDetailUIState. The unchanged uncast accesses show it isn't, and the compiler will confirm that.

Tests should lock in behaviour, not names. For the timer, 3,725,000 ms should give 01, 02, 05, and 90,000,000 ms should give 25 hours. For the arrows, fewer than three items should hide both arrows, and a first-visible position of 0 or NO_POSITION should show only the right one. setGift should add to the basket only when isAlert is true. setVariant with isAlert set should open the gift dialog when gifts exist and none is active. The comparator should still sort a variant with no flash sale after one that has a timestamp.